When the splash screen's user-active check comes back with any status other than 1, the user is marked inactive and logged out on the server. The app itself still treats them as logged in. An inactive account should also be signed out on the phone, so the app stops acting as if the session were valid.

In the `onResponse` callback of the active-user check, a status of 1 sets `LocalDataStore.setActiveUser(activity, true)`. Any other status sets it to false and calls `doLogOut(userId)`, which only tells the server. The locally stored login state stays untouched, so after a deactivation the app probably still believes a session exists. The fix is to also call `doRemoveLoginStatus()` on the rest manager from `DataManager.getInstance(activity)` in that same else branch. That reuses the existing local sign-out rather than clearing preferences by hand. I also update the comment to say the logout happens on the phone too. A null body still throws into the catch and is treated as active, and I leave that as it is.

I should check that `doLogOut` does not read the user ID or token back from the stored login state after I have cleared it. It is probably asynchronous, so ordering could matter, and that needs a look. A test should mock a non-1 status and assert that both the server logout and the local login-status removal happen, and that a status of 1 leaves the login state intact.